In the history list, when a row that showed a route is reused for a plain point of interest such as a hotspot, it still carries the route's length and climb. Each row should show only what belongs to its own entry, so non-route entries should show no route length.

Row setup in the adapter runs only for new rows, and a recycled row keeps what it had. The distance stub is inflated only when the POI that created the row was a Route. Today, when showDistanceInsteadOfSubtitle is set, the row is rebuilt only in one case: the POI is a Route and the recycled holder's length is null. The opposite case is never caught. A row that already has the stub, reused for a non-Route, keeps the stub, so the old route figures stay visible.

I could hide or clear the stub views when binding a non-Route. But the setup is built around "a row matches the POI that created it", so it is simpler to rebuild whenever the two disagree. The condition becomes: (poi instanceof Route) equals (holder.length == null). That covers both directions and keeps the showDistanceInsteadOfSubtitle guard. A test should get a route row, then pass it as convertView for a hotspot. The route row should have non-empty length text, and the hotspot row should have no length view.